Home template lists never show native ads, even though each home group has a template-list ad configuration that says whether to show ads and at which positions. Native ad rows should appear in each group's list where that group's configuration places them, so the slots earn revenue.

In HomeFragment, each home group page builds its own TemplateAdapter, passing only the context and a click handler that opens the template. The adapter therefore has no idea which group it serves and places no ad rows. The adapter is also being reworked to take an optional native-ad helper. With that helper it can pull the placement positions and the AdMob key, and it adds ad rows whenever templates are set or appended. Without a helper it places nothing. So the fragment has to build a helper for the group, keyed by groupCode, and hand it to the adapter.

I assign the helper in an also block right at construction. Doing it later is risky for two reasons. The adapter's ad client reads the helper lazily, so it must already be set when that client is first used. And the first request() can fill the list before a later assignment would happen, leaving that first page without ads.

A test should pin down three things:
- ads land at the configured positions for the group, but only at positions the list has reached;
- they survive paging via addTemplates;
- nothing is placed when the helper says not to show ads.